PhoneInfo exposes read accessors for the CPU id, phone number, build name and API level that nothing reads. That is dead surface on a class holding device data. I want those unused getters gone so the class offers only what callers actually use, with no change in behaviour.

PhoneInfo is a plain holder with setters and getters for fields such as phoneType, cpuId, deviceName, phoneNum, buildName, osName and apiLevel. I believe getCpuId, getPhoneNum, getBuildName and getApiLevel have no readers. This is part of a wider cleanup of unused or redundant code around the SDK wrapper. I will remove only those four getters. The setters and fields stay, because callers probably still fill them in, and the fields may still be read inside the class or by serialisation. Dropping the fields too would widen the change, and I have not checked that.

Before deleting, I still need to search the whole project for each getter name. That includes reflection or JSON mapping that goes through bean getters, which may rely on getX naming. If serialisation does use them, the output would lose those keys, so I have to confirm it does not. No new test is needed. The project compiling and the existing tests passing is enough evidence.